On a companion's profile, if her voice clip fails to download on the first tap of play (for example, the file is not at its address yet), every later tap does nothing. The voice never plays in that session, even after the file becomes available. Users reasonably tap again and expect it to work. A failed download should not block future attempts: a later tap should try the download again and play the voice once it arrives. The fix should come with a test that reproduces the failed first tap followed by a successful second one.

The voice downloader keeps a set of URLs currently being fetched, downloadingUrls, and it probably checks that set before starting a download so the same clip is not fetched twice at once. Its download listener has an error callback, and that callback is empty. So when a download fails, the URL stays in the set. Every later request for that voice probably looks like a download already in progress and is ignored. Nothing ever clears the entry, which matches the symptom: the first failure silences the clip for good.

The smallest correct fix is to remove task.getUrl() from downloadingUrls inside error(). A failed task is no longer downloading, so the set should stop saying it is. I'd rather not retry automatically from the error callback. A 404 or a network failure would just repeat, possibly in a loop, and the user's next tap is a natural point to try again. Dropping the in-flight set altogether would allow duplicate parallel downloads of the same file. Clearing the entry on failure keeps the de-duplication and restores the ability to retry. I'll add a short comment there so the line is not later mistaken for dead cleanup.

Edge cases. The key removed has to be the same string that was added. It's probably the voice's URL passed to the task, so task.getUrl() should match, but I want to confirm that nothing rewrites it, such as a redirect. A tap that comes while the first download is still failing will still be ignored. That's fine, because the set is doing its job. Also, whatever partial file the failed attempt leaves at the voice's path must not be taken for a finished clip. I should check how completion is decided.

The test goes in CompanionTest as herVoicePlaysOnATapAfterAFailedDownload. It gives HomeApi a single voice for companion 950001, id 9101, whose url initially answers 404. The downloader's work goes through FileDownloadService. On a device that service lives in its own process, so the test binds FileDownloadService.SeparateProcessService in-process with setComponentNameAndServiceForBindService. It also sets a MessageSnapshotGate as the MessageSnapshotFlow receiver, so the download messages reach the app's listeners instead of being taken by a service created after the first. Then it opens the companion from the friends tab and taps the play_voice AudioPlayingImageView.

After the first tap it waits until ApiServer.answered records 404 for the clip's address. Then it idles a further 1500 ms with a newly imported idleFor, so the failure can travel back through the service to the error callback before the next tap. Without that pause the second tap could race the cleanup and pass or fail by chance. Next it serves a 2048-byte temp file at the same address and registers ShadowMediaPlayer media info for StoragePaths.voiceDir plus the voice id, 8000 ms long, so the player can prepare the downloaded file. A second tap should then download and play, and the test waits on play::isPlaying.

What the test has to pin down is the order of events. The first download really fails, and that failure is fully delivered. The same control, tapped again on the same screen without reopening the profile, then downloads and plays the clip. Before the fix the last wait should never be satisfied. After it, the clip plays.